Several engine fields have numbered placeholder names, such as cellFlags2, actionType2 and baseCost2. These names say nothing about what the fields hold, so the code and the tests that poke at them by name are hard to read. The fields should get names that describe their purpose, and the BuildTest reflection lookups should follow so the tests keep working.

BoardScreen's fields are being renamed. cellFlags2 becomes mapCellFlags, actionType2 becomes minigameType, baseCost2 becomes attackStrength, and a few others change as well. BuildTest reaches these fields through Emu.get and Emu.set using string names. The lookups are strings, so the compiler will not flag a stale name. Each old string would only fail when the test runs, probably when the name is looked up. In BuildTest I need to change the actionType2 set before enterState 11 to minigameType. I also need to change both cellFlags2 reads, one in the fort-built assertion and one in the time-out campaign test, to mapCellFlags.

I am keeping the types exactly as they were. That means the short cast for minigameType and the byte[] cast for the flags. The tests should still pin down the same behaviour they did before. The menu returns to 0, resultFlags has 0x1000 set, gold is unchanged, and the cell's flag bit 2 is set. BattleTest, SubmenuTest and MapTest use the same names, so they get the same string updates. Before I finish I should search the project for any remaining old string literals.